Voice-hall action classes such as cancelling a mic-seat application reach into VoiceHallViewModel through awkward paths. They use its underscore-prefixed `_uiState`, the long `voiceHallRepository` name, and static-style helpers that take the view model as an argument. The view model's access surface is being reorganized, and these actions need to follow it. Behavior should stay exactly the same.

Today `CancelMicSeatApplicationAction.run` calls `viewModel.voiceHallRepository.cancelMicRequest(roomId)`. On success it logs, sets `isEnterInProgress` to true, and clears `hasPendingMicRequest` through `viewModel._uiState.update`. It then calls `VoiceHallViewModel.scheduleServerMicRefresh(viewModel)` as a companion-style helper and reports `true`. On failure it logs, writes `publishError`, falling back to "取消排麦失败" when the message is null, and reports `false`.

The view model now exposes the repository as `repo`, the mutable state as `uiState`, and the refresh as a member, so I point this action at those names. The control flow, log text, fallback message and `onComplete` calls stay the same. The same mechanical rename applies to the charm-clearing action, the gift-panel task, the PK force-end action and the online-user fetch helpers. Any other callers of the old names still need a look before the old members go away. A test should pin down that success clears `hasPendingMicRequest`, sets the enter flag and schedules a refresh, and that a null-message failure sets `publishError` to the fallback text.